When deleting an object through ENOXSourcingCommonBaseImpl fails, or creating a proxy object through SuperUserOperations fails, the error is only logged and the caller carries on as if it worked. Callers should get the exception so they can react. After a failed create, the caller's original user context must still be in place.

Right now the delete in ENOXSourcingCommonBaseImpl wraps getHelper().deleteObject in a try/catch that calls LOGGER.catching(e) and then swallows the exception. The create path in SuperUserOperations, around ObjectEditUtil.create, does the same. So deleting an object that is already gone, or creating a proxy whose name clashes with an existing one, fails silently. The caller cannot tell success from failure and may go on with a missing or stale id. I will keep the logging and rethrow the exception after it. Removing the try entirely would lose the log entry, and wrapping the exception would change what callers catch.

The create path has a finally that calls popContext(ctx), so a rethrow there still restores the caller's context. The test should check that ctx.getUser() is still "alice" after a duplicate createProxyObject with "PX-1". It should also check that a second delete of the same doc throws FoundationException. Other callers of these methods may be relying on the silence and probably need a look.